Users whose password contains characters such as &, #, + or spaces cannot log in, even right after setting that password through the change-password screen. Login should accept any password exactly as typed, so such users aren't locked out.

Right now login() builds a GET URL by pasting the raw password text after "&Password=". It then only replaces spaces with %20. Any other character with meaning in a URL corrupts the request. An & starts a new parameter and cuts the password short. A # starts a fragment, so the rest never reaches the server. A + is probably decoded as a space on the other end. A password like "new pass&1#+" therefore arrives mangled and fails.

The fix is to run only the password through Uri.encode before appending it. Uri.encode percent-encodes reserved characters, including space, so the existing space replacement still runs and is harmless. The mobile number is digits, so I leave it alone. The change-password flow now sends the password in a POST body. I keep login as a GET with the same endpoint, though, because switching it would need the server to accept a different request shape. A test should change a password to "new pass&1#+" and then log in with it, checking that DashboardActivity starts.